The dependency-injection factory that supplies the "should show Zoro Pay" flag, used by DaggerAppComponent for showBookingUi(), refers to its preference types by unclear names (com.b.a.a.d_2 and com.b.a.a.e_2). They do not match the rx-preferences types the rest of the injection code is moving to. The factory should be expressed in terms of RxSharedPreferences and Preference<Boolean>, so it compiles and wires consistently with AppModule and the component. The flag's key, default and null handling must stay as they are.

Right now ProvideFlagFactory implements Factory<com.b.a.a.d_2<Boolean>> and holds a Provider<com.b.a.a.e_2>. Its provideFlag() passes settingsProvider.get() to module.provideShouldShowZoroPayFlag and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the types. AppModule now builds its settings with RxSharedPreferences.create and reads flags with getBoolean, so provideShouldShowZoroPayFlag takes an RxSharedPreferences and returns a Preference<Boolean>. This factory's constructor, get(), provideFlag() and static create() still use the unclear names, so they stop matching the module and the component's settingsProvider field.

The fix is a type-only rename. Every d_2<Boolean> becomes com.f2prateek.rx.preferences.Preference<Boolean> and every e_2 becomes com.f2prateek.rx.preferences.RxSharedPreferences. I could add imports the way PreferenceBooleanProvider does. This file already spells its types fully qualified, though, so I'll keep that style and leave the imports alone. The logic stays the same: settingsProvider is still read on every call, the null check and its message stay, and the call still goes to provideShouldShowZoroPayFlag, not provideAlreadyRegisteredFlag. That matters because both return the same type, and mixing them up would silently read the wrong key.

Everything else has to agree too. DaggerAppComponent's settingsProvider field, PreferenceBooleanProvider and RepositoryProvider already use the rx-preferences types, but probably other generated factories still need a look. A test should check that get() returns a preference backed by "SHARE_SHOULD_SHOW_ZORO_PAY" that defaults to false. It should also check that a null from the module throws NullPointerException with the existing message.